The video screens are hard to read and search because of misspelled and cryptic names. The playback-speed state is called "multple" and "strMultple", the speed button is "btnListenMultple", the control container is "clControll", and one setup routine is just "initCtr". Callback parameters are called i, i1 and i2. There are also leftover casts on view lookups and a string call that does nothing. I'd like this tidied up, with the names spelled correctly and the parameters named for what they mean. Behaviour must not change: the speed button still cycles 1.0x, 0.75x and 0.5x with the same labels.

In the listen activity, speed is held in a float `multple` and a string `strMultple`, and the button is `btnListenMultple`. When the button is clicked, `onClick` reads its text and switches on "1.0x", "0.75x" and "0.5x" to pick the next speed. It then sets the label with `multple + "x".replace("f","")` and calls `mPlayer.setSpeed`. `initCtr` resets the loop flags and icons, sets the speed back to 1f with the same label expression, and marks the first tag as selected. The talking and main video activities repeat the same misspellings (`multple`, `clControll`, `tv_multiple`, `taglist`, `list_files`). Mixed spellings make grep unreliable and leave readers guessing, so I'm fixing them together.

The renames are simple: `multiple`, `strMultiple`, `btnListenMultiple`, and `initControls` in place of `initCtr`. The setup comment in `onCreate` names that routine, so I update it too, or it will point at a method that no longer exists. The listener parameters get the names the callbacks give them: `percent` for buffering, and `what`/`extra` for `onInfo`. In the talking activity, `surfaceChanged` gets `format`, `width` and `height`.

The `.replace("f","")` call looks as if it strips a trailing "f" from the float. It doesn't: it binds only to the literal "x", so it has never done anything. I'm removing it and not "fixing" it into a real replace on the whole string, because Java's float-to-string never produces an "f". 1.0f gives "1.0", 0.75f gives "0.75" and 0.5f gives "0.5". So `multiple + "x"` yields exactly the three labels the switch expects. This matters because the label text is the speed state: any other text would leave `multiple` unchanged. I considered driving the cycle from the float, not the label, but that changes behaviour, and the task here is naming only.

The casts on `findViewById` for the top bar and the recycler view can go because the generic form infers the type. That depends on the compile SDK or support library offering the generic signature, which I should confirm in the build config. The other `findViewById` casts in these files deserve the same treatment.

What else has to change: ButterKnife's generated `VideoListenActivity_ViewBinding` assigns fields by name, so both the bind and unbind sides must say `btnListenMultiple`, or the build breaks. The same holds for any binding classes for `clControl` and `tvMultiple` in the other activities. The layout IDs stay as they are: `R.id.btn_listen_multiple` and `R.id.cl_controll` are resource names, and renaming them would spread into XML for no real gain. I also need to search for any other callers of `initCtr` or references to the old field names before I call it done.

A test should check that starting the listen screen shows "1.0x". Successive clicks should move the label through "0.75x", "0.5x" and back to "1.0x", and `setSpeed` should get 0.75, 0.5 and 1.0 in that order. That checks both the rename and that removing the no-op replace changed nothing. A smoke test that opens each of the three activities would catch any binding field left on an old name.